Code in the business module, including the product list adapter, the shop pager adapter, the chain-store shop fragment and the recharge money adapter, reaches its layouts, ids, drawables, strings, colors, animations and booleans through a hand-written `BusinessResources` holder instead of the module's generated `R` class. That extra layer has to be kept in step with the real resources by hand. It also hides resource usages from the IDE and from lint. I want every resource reference in the business module to go straight through the module's `R`. Behaviour must stay exactly the same: same layouts, labels, colors, prices and sold-out markers.

In the product adapter, `onCreateViewHolder` inflates one of three layouts through `BusinessResources.LayoutRes`: the small or big area-product item when `viewType == 1`, and the panic "more" item otherwise. It then finds `card_view` through `BusinessResources.IdRes` to apply either the list style or the card style. `onBindViewHolder` loads placeholders and error images from `BusinessResources.DrawableRes`. It formats prices with `BusinessResources.StringRes.product_price` and sets the subscript label's text and background from `StringRes` and `ColorRes`. It also looks up `tv_sale_out_label` several times to show or hide it. `ProductViewHolder` finds `pic`, `title`, `price` and `product_label` the same way. Every one of these calls only passes an int resource id, so the holder adds nothing except a second name for each id.

That second name is the problem. Each time a layout, string or id is added or renamed, someone has to mirror it in the holder. The IDE's "find usages" and lint's unused-resource checks also lose track of these references. The generated `R` already gives typed, per-category access: `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color`, `R.anim`, `R.bool`. So I will import `com.ixdelin.mobile.module.business.R` and rewrite each reference to the matching `R` category with the same resource name. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and so on.

I could keep the holder and only fix how it is generated or maintained. That would keep the duplication, and the code gains nothing by avoiding `R`. In a library module `R` fields are not compile-time constants. That would only matter if an id were used in a `switch` case label. The `switch` in this adapter is on `item.getSubscript()` and on integer types, not on resource ids, so nothing here depends on constant ids. The other classes still need the same check.

The main risk is resources that are not declared in the business module itself. `mcommon_locate_fail` and `mcommon_locate_not_enalbe` in the chain-store fragment look like they come from a common module, and `def_item` or `white` might as well. If the build uses non-transitive R classes, `com.ixdelin.mobile.module.business.R` will not expose those. Such references would then need the owning module's `R`. That needs a look per reference before I assume a single import covers everything. Everything else in the adapter, such as the deprecated `getResources().getColor` call and the repeated `findViewById` lookups for the sold-out label, is outside this task, and I leave it as it is.

The same rewrite has to happen in every class that imports the holder. That includes `ShopPagerAdapter`, `ChainStoreShopFragment` (which also uses `AnimRes.scale_bounce` and `BoolRes.zoneSupport`) and `RechargeMoneyAdapter`, plus the others across the module. Once nothing references `BusinessResources`, it can probably be removed, but I will confirm there are no remaining users first, including in XML-adjacent code or other modules.

The compiler catches any name that does not exist under `R`. What it cannot catch is a name that resolves to a different resource than the holder's constant did. So a test should check behaviour. It should inflate each view type in the product adapter (compact, non-compact and the panic "more" view) and confirm that `pic`, `title`, `price` and `product_label` are found. For each subscript value 1 to 5 it should assert the label's text and background color, and for any other value that the label is gone. It should also check that the sold-out label becomes visible when stock control is on and stock is zero, and that the price string uses the `product_price` format.